On the bill preview screens, two things go wrong. When the form is reset, the previously chosen month count carries over into the next inquiry. The tagihan and total are also computed under the wrong checkbox condition. Resetting should give a clean state, and the amounts shown should follow the correct checkbox.

In PreviewTelkom's reset branch, I clear textAdm, hide mBlnSpin and null mSpinBlnVal, but blnVal keeps whatever month count was last chosen. The next previewTelkom() or manual entry can then start with a stale value. Clearing mSpinBlnVal alone is not enough, because blnVal is probably read on its own elsewhere. So I also set blnVal to 0 there. The same reset pattern exists in PreviewPdam, PreviewKredit, PreviewHp, PreviewTv and PreviewPascabayar, and each needs the same line.

In the result handling, both branches decide between parsing resultTag into tagVal and the alternate path by testing tagCheck. The condition that should govern this is mtCheck, so I change the test in both branches. I do the same in PreviewPdam and PreviewBpjs. The adm difference calculation itself stays as it is.

Tests should confirm that blnVal is 0 after a reset, and that ttagVal equals tagVal plus admVal only when mtCheck is unset, whatever state tagCheck is in.